In the pin rename/create dialog of TaskPinBottomSheet, the OK button stays enabled when the name field holds only spaces. Whitespace-only input should count as empty and keep OK disabled, so users cannot save a pin whose name is effectively blank.

Right now onTextChanged disables the positive button only when the raw text is null or empty. Otherwise it passes the trimmed text to sheet.isPinNameTaken and disables OK if the name clashes. A string of spaces is not empty, so it gets through the first check. After trimming it becomes "", and unless some pin already has an empty name, the clash check passes and OK turns on. The mismatch between the raw-text emptiness test and the trimmed-text clash test is the cause.

The smallest fix is to switch the guard from isNullOrEmpty to isNullOrBlank, so whitespace-only input counts as empty, and to update the nearby comment to say "blank". Padded names like " work " still trim to "work" for the clash comparison. I'd test that empty, spaces-only and tab-only input disable OK, and that a padded valid name enables it. Whether the saved name also gets trimmed probably needs a separate look.